The selectable-dialog item contract is moving from Java-style getter methods to Kotlin properties for the unique id, title, item type and selection state. The loan fix-account model still overrides the old methods, so it no longer conforms and the build breaks. It needs to fit the property-based contract and keep identical dialog behaviour.

Right now `LoanFixAccountResponseModel` overrides `getUniqueId()` and `getTitle()`, both returning `account`, and `getItemType()`, returning `WITH_LEFT_RADIO`. Its formatted-display function builds its string by calling `getTitle()` and appending either " | balance" or " | currency", depending on `shouldShowBalance`. Once `SelectableItemModel` declares `uniqueId`, `title` and `itemType` as properties, those function overrides have nothing to override. I turn each into an `override val` with a custom `get()`. That way the value is recomputed from `account` on every read, the same as the old functions, rather than captured once in a backing field. The internal call becomes `$title`.

Members that take parameters, such as `getRightTitle(hideSensitives)`, probably stay functions. I leave the balance formatting, including its `!!`, as it is. The other implementers (`AccountResponseModel`, `Province`, `UiLanguage`, `WBLocation`) are moving to the same contract. Adapter code that calls `getTitle()` from Kotlin probably needs a look. A test should check that `uniqueId` and `title` both equal `account`, that `itemType` is `WITH_LEFT_RADIO`, and that the formatted string still starts with the account.